The lite insurance form (the one shown when the insurance type is already known) cannot be built reliably. Its view-model factory finds its event logger and consultation dependencies through helper types whose names say nothing about what they do. The factory should resolve both from the fragment's own Koin scope when it has one, and from the root scope otherwise, so the lite form opens and can be covered by a test.

Today `InsuranceLiteViewModelFactory.create` checks whether the fragment is a `b_2`. If it is, it calls `t()` to get a scope. If not, it walks `a_2.a_3.a().c.d`. It then calls `scope.a(EventLogger::class, null)` and `scope.a(ConsultationDependencies::class, null)`. The comment above this code says what is meant: use the fragment's own scope when there is one, otherwise the root scope. The names themselves are unclear and hard to check against Koin. I will express the same logic directly. If the fragment is an `AndroidScopeComponent`, I take its `scope`; otherwise I take `GlobalContext.get().scopeRegistry.rootScope`. Both branches then share the two `scope.get(KClass, null)` calls.

I could skip the scope and call `GlobalContext.get().get<...>()` directly. That would drop the fragment-scope branch the comment asks for, so I keep the two branches. Reaching `scopeRegistry.rootScope` needs an opt-in, so `create` gets `@OptIn(KoinInternalApi::class)`. A fragment without its own scope still falls back to the root scope, so the lookup needs `ConsultationDependencies` to be registered there. The module setup currently has that factory line commented out, and the class moves to the `consultation` package, so both need to change with this. `IxdaNoViewModelFactory` resolves its dependencies the same way and needs the same treatment. A test should open the landing with a known insurance type, check that the lite form asks only for the card's expiry date, and check that Next goes on to the doctor availability step.